When picking an image fails to decode, the image previously shown is still recycled first. The user loses the old image and the picker holds a dead bitmap. A failed pick should keep the previous image intact and usable.

Right now decodeImage recycles currentBitmap before calling BitmapUtils2.decodeUri. If the decode returns null, the method returns null, but currentBitmap still points at the bitmap it just recycled. The caller gets nothing new, and the reference that remains is dead. Any later use of it, such as drawing it again, probably fails. The fix is to recycle only after a new bitmap has loaded. When decodeUri returns null, I return early and leave currentBitmap alone. Otherwise I recycle the old one and swap in the new one.

I also guard with currentBitmap != loadBitmap. Bitmap decoding can probably hand back the same instance in some cases, and recycling it would destroy the result. The cost is that two bitmaps stay in memory briefly during a decode. I accept that for the correctness.

The doc comment has to change to say the recycle happens once a new bitmap loads. A test should cover two cases: a failed decode leaves the earlier bitmap non-recycled and still current, and a successful decode recycles the old one.